Two things are missing from full-screen playback. First, the viewer cannot change video quality while watching. They should be able to pick another resolution from the player's top bar, keep going from the same moment, and have the next video start at that resolution. Second, closing the player loses the viewer's place. The episode should remember where it stopped, show as watched, and resume from there. This should hold even after the series is reloaded from the server without positions. A series should enter recent watch only once something has actually been played, not when the data-cost warning stops playback.

Today the test drives the detail screen and player through throwaway activities. `playFromDetail` builds `DetailAnimeActivity` for series s3 and waits for the progress bar to go. It seeds a 4 s position on the first episode and calls `playEpisode`. `assertPlays` then waits for the started intent, creates `ExoVideoViewActivity` from it, and checks the URI, position and title. That covers playback from a seeded position. It never covers positions flowing back from the player, because the fragment's `onResume` only redraws the watched marks, and its own comment says no position is saved back. The player screen also has no quality control. Recent watch is written as soon as the player response succeeds, even when the data-cost dialog then keeps anything from playing.

On the production side, the player keeps its `VideoItem` and source as fields. A quality button opens a `PopupMenu` built from `source.qualities()`. Picking an item stores the resolution in `ExoPref` and swaps to that source. When the player closes, it records its position in `ExoPref` under the item's title. I key by title because the player only knows a `VideoItem`, so the player library stays free of anime types. The detail fragment remembers the episode and item it launched. On resume it calls `takeLastPosition`, and if that gives a non-negative value it sets the episode's position and only then adds the series to recent watch. After loading, it restores positions from recent watch, so a server reload without positions does not wipe them.

The test needs to drive lifecycles, not just create activities. I want `openDetail` to return the `ActivityController` so the detail screen can be paused, stopped, restarted and resumed. `playFromDetail` and `assertPlays` should reuse it, along with small helpers: `detail` reads the fragment's `detail` field, `openPlayer` builds the player from the next started intent, `player` digs the `Player` out of the view, and `recentWatch` reads the "list" entry in the "anime_recent_watch" preferences.

The round-trip test has to follow the real order. It marks the first-time watch as clicked, opens the detail screen, and plays the episode. Then it starts and resumes the player, stops the detail screen, seeks to 2500, and pauses the player. Finally it restarts and resumes the detail screen. The episode should now hold 2500 and recent watch should contain "s3". Because the position is taken rather than read, a later resume without a new playback leaves the episode alone. A freshly opened detail screen must still show 2500. Its first episode row in the episode tab's `recyclerView` should be drawn at 0.5 alpha as watched. Replaying should start `files/s3-1-360.mp4` at 2500.

The quality test feeds a movie with 480p and 1080p players through `ActivityHelper.checkNativePlayer` and seeks to 1500. It clicks the quality button and takes the menu from `ShadowPopupMenu`, which should hold two entries with "1080p" second. Choosing that entry should switch the URI to the 1080p file, keep position 1500, and store "1080p" as the resolution. Opening the same movie again should then play the 1080p file from 0.

The data-cost test gains one check: recent watch stays "[]" when nothing plays. `assertPlays` still checks before the main looper runs again, so the asserted positions are the start positions and not drift from playback.